The picker's test class has a private helper that resolves an intent and also insists that exactly one activity answers it, yet only one test uses it. The launcher test also keeps a throwaway TabHost local, and the class imports TabHost just for that. I'd like the tests tidied so each one reads on its own: the Simeji test should still check that our picker is the activity the intent resolves to, without pinning the total number of matches, and the unused indirection and import should go.

Right now simejiFindsThePickerAndItOpensWithListAndRecentTabs calls resolve(simejiIntent("abc")), which queries the package manager with MATCH_DEFAULT_ONLY, asserts the result list has size 1, asserts the first entry's activityInfo.name is sbemoji, and returns a value the test ignores. Since this helper probably has no other caller, it adds a layer of reading without any reuse. The size-1 check is also stricter than the test's intent: the test wants to know that the picker is found, not that nothing else in the manifest could ever match the same intent.

I'll move the query into the test itself and keep only the assertion that found.get(0).activityInfo.name equals sbemoji's class name. That keeps the meaningful check and drops the count. One edge case: if the query returns an empty list, get(0) throws instead of producing a tidy assertion failure. The test still fails in that case, so I accept it. Before deleting resolve I need to confirm nothing else in the class calls it, or the class will not compile.

In the launcher test I'll pass activity.getTabHost() straight to shadowOf instead of holding it in a local first. With that local gone, the TabHost import has no users and should be deleted. The other imports stay, because GridView, TableLayout and the rest are still used. The assertions after the tab check (no adapter on R.id.gridview, not finishing, RESULT_CANCELED) stay as they are.